The two methods in UploadServiceConnection that register and unregister a client with the upload service name their local Message variable msgD. The name is cryptic and says nothing about what the object is, which slows down anyone reading the binding code. The variable should get a clear, descriptive name, with no change in behaviour.

Right now startCommunication and endCommunication each obtain a Message from the pool and store it in a local called msgD. They set what to ActivityMessagesHandler.MSG_BIND or MSG_UNBIND and arg1 to activityUniqueId. The bind case also sets replyTo to serviceMessageReceiver. Each then sends the message through serviceMessageSender, which quietly does nothing when it is null. The meaning of the "D" suffix is unclear and nothing else in these methods explains it. Renaming the local to message is enough, since each method has only one Message in scope and the surrounding comments already describe the bind and unbind roles.

The variable is local in both methods, so the rename stays inside each method body and no callers or other files need to change. I'm not changing any field values, the null-safe send, or the order of assignments. No new test is needed. Any existing test that checks the what, arg1 and replyTo values sent to the service should still pass unchanged.